Callers throughout the app still read stored settings through Java-style getter and setter calls such as getLocale(), getUserId() and getFlow(). The local storage and use case APIs now expose these as Kotlin properties, so every caller should read and assign them as properties. This keeps the codebase consistent and compiling.

In the genre search data source, loadInitial and loadAfter both take the language from localStorage.getLocale(). They keep the part before "-" and fall back to "en" when nothing is stored. The storage class is probably being turned into a Kotlin class that exposes locale as a nullable property, so the getter call has to become a plain property read. The substringBefore("-") handling and the "en" fallback must stay as they are. Only the access form changes, so "en-US" still gives "en" and a missing locale still gives "en".

The same conversion reaches other callers. CommentDataSourceImpl and the genre, collections, search and onboarding view models read locale, userId and flow as properties. SearchMoviesViewModel also assigns ds.name and ds.lang instead of calling setters. Use case Params argument names like langCode and filtersString change too. A test should confirm that both load paths still send the trimmed language code, and "en" when no locale is stored.